HeadspaceSelectionButton misbehaves in two ways. When isLoading is set to true twice in a row, the original label is lost and an empty string comes back once loading ends. A button built in code with only a Context also misses the setup the other constructors do. Both should behave correctly.

The isLoading setter saves binding.button.text into savedButtonText and then clears the text every time it gets true. A second true while already loading therefore reads the text it just cleared and overwrites the saved label with "". Setting false then restores nothing. I'll keep the previous value of field before assigning and only save the text when we weren't already loading. Touches are still detached and the text is still cleared on every true, which is harmless. Repeated false calls just restore the same saved text again. A test should set true, true, false and check the original label comes back.

The single-argument Context constructor only calls super and never reaches initialize. I'll call initialize(null, 0) there, matching the defaults an attribute-less view would use. I still need to check that initialize copes with null attrs and that the binding is set up before it runs.